Several buttons in the app still wire their own click handling instead of going through the shared `ClickActionDispatcher`.

On the service request details screen, tapping cancel should ask for confirmation first. Confirming should delete the request and close the screen. If deletion fails, the error should be reported and the screen should stay open.

Generic button items should run their own action when tapped.

The advanced button on the notifications screen should keep opening the system notification settings for this app, but through the same shared handling.

One place for click behaviour keeps these screens consistent and easier to follow.

Today `ClickActionDispatcher.onClick` switches on `actionType` and handles a set of kinds documented from 2 up to 11. Each branch casts `target` to the type it expects. Anything else falls through silently: the doc comment says any other `actionType` does nothing. Separately, `NotificationsFragment` sets its own listener on `retryButton`. That listener builds an intent from `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `Settings.EXTRA_APP_PACKAGE`, using `AppHolder.context.packageName`. There is no shared path for the service request cancellation or for plain `ButtonItem` clicks.

I'll add two branches at the low end.

- **Kind 0** casts the target to `ServiceRequestDetailsFragment`. It builds a `MaterialDialog` on `requireActivity()` with title, message, a cancel negative button and a positive button, then shows it through the fragment's `dialogManager.showDefault`. The positive button hands off to a small handler that takes the fragment and a kind. Its kind 1 reads the id from `args.serviceRequest?.id`, falling back to `args.serviceRequestId`, and deletes it through the service repository. On success it finishes the activity; on error it reports the exception. I still need to check that the fragment exposes `dialogManager` and `args` where the dispatcher can reach them.
- **Kind 1** casts to `ButtonItem` and calls its `action()`.

For the notification settings I could add an explicit case 12. Instead I'll make it the `else` branch and have `NotificationsFragment` pass 12. That matches how the doc will read: everything outside 0–11 takes this path.

The cost is that the fallthrough is no longer harmless. Kinds 7 and 8 are not handled in this dispatcher and nothing constructs them, so they get an explicit `7, 8 -> Unit` to keep them out of `else`. Any other stray kind now casts to `NotificationsFragment` and throws on a mismatch rather than being ignored. That is consistent with how every other branch already behaves. I'll update both the class doc and the `onClick` doc so they no longer promise that unknown kinds do nothing.

In the `else` branch I build the intent with the platform's app-notification-settings action string and package extra key, plus `AppHolder.context.packageName`. This is the same screen and the same package the fragment opened before. `NotificationsFragment` then drops its inline lambda and its comment moves onto the new listener call. Its imports of `Settings` and `Intent` may become unused and need a look.

Tests should pin down four things:
- Kind 0 shows exactly one dialog via `showDefault`, and confirming triggers deletion of the right id, falling back to `serviceRequestId` when `serviceRequest` is null. Success finishes the activity; an error only reports.
- Kind 1 invokes the item's action once.
- Kind 12 starts an activity whose intent carries the notification-settings action and the app package extra.
- Kinds 7 and 8 do nothing, and a mismatched target for a given kind throws.